The elapsed-time calculation for in-progress parking records in the section list wraps the current time in a throwaway Date object just to read its milliseconds back out. This is needless allocation and clutter. It should use the current time directly and show the same duration as before.

When SectionAdapter binds an in-progress record, it computes `between` as the current time minus `item.getParkingStartDate().getTime()`. It gets the current time by building a new Date from `System.currentTimeMillis()` and calling `getTime()` on it. That round trip returns the same long it started with, so the Date only adds an allocation per bound row. I'll subtract from `System.currentTimeMillis()` directly. The day, hour and minute breakdown after it stays the same. The null-start-date case also stays as it is: the comment already says this line throws if an in-progress record has no start date, and I'm not changing that.

Once this is done, nothing else in the file probably uses `java.util.Date`, so its import can go. I'll confirm that with a compile. The same kind of tidy-up fits the date-string helper, which can return its new Date without the temporary variable. A test, if any, should check that a record started a known number of milliseconds ago still yields the same day, hour and minute values.